The referral and examine screens still read user data through old accessor names, `getNickname()` and `getPendant()`. The shared user model now exposes the display name and avatar pendant under different names, so these adapters need to follow it. Each list row and the title of the processing screen opened from it should keep showing the user's name and pendant-decorated avatar as before.

In this adapter the bind code fills `nameView` from `getNickname()` and binds `headView` with `getAvatar()` plus `getPendant()`. The click listener builds the title "…的处理" from the nickname. It passes `getIdNum()` to `ExamineActivity` when `mode == 0` and to `ReferralsActivity` otherwise. The user model has probably renamed these fields, since the sibling adapters and `ExamineDetailsActivity` are being moved to `getDisplayName()` and `getAvatarPendant()` at the same moment. So I rename the calls here to match instead of keeping old-name shims on the model. Shims would leave two names for the same data.

I keep everything else as it is. The `bean.getUser() != null` guard stays. `getAvatar()`, `getIdNum()`, the `mode` branch and the login check stay too. The existing comment about reused holders keeping a stale name and avatar when there is no user still holds, and this rename does not touch it. Other callers of the old accessors across the project still need a check so the build compiles. A test should bind a bean that has a user and confirm three things: the name view shows the display name, the pendant reaches `bindData`, and a click launches the right activity with the title "<display name>的处理" and the user's idNum.